The state-file constructor of PluginHolder only accepts a ServerConfig, so callers cannot persist arbitrary state types with their own kotlinx serializer. It should accept any KSerializer. That would let plugin state files hold whatever data a caller defines, not just server configuration.

Today the kind-3 constructor of PluginHolder takes a File and a ServerConfig. It stores the file in first and the config in second, and per its doc comment it makes sure the state file and its parent directory exist before reading. Typing the second argument as ServerConfig ties the holder to one serialization setup. What the code really needs to read and write the file is a serializer. I plan to widen the parameter to kotlinx.serialization.KSerializer and drop the serialization.ServerConfig import, since this file probably has no other use for it.

The field second is probably a plain Object, so storing a KSerializer there should need nothing new. The kind-3 branches that read second still need a look, to check they cast it to KSerializer and call it as one, not as a ServerConfig. Every caller that passes a ServerConfig today has to pass the matching serializer instead. A test should check that a first run with a missing file and directory still starts from empty state, and that a value written through a given serializer reads back equal.